In the lesson guide text (kewen) audio player, the elapsed/total time labels can show wrong minutes on devices whose time zone has a non-whole-hour UTC offset. After playback ends or fails, pressing play does not reliably restart the audio from the beginning. Both need fixing so learners can replay the lesson and read correct times.

The `format` field is a `SimpleDateFormat("mm:ss")` that probably gets fed millisecond durations wrapped in a `Date`. That formatter uses the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. Where the offset has a minutes part (for example +5:30), the minutes are wrong. Setting the formatter's time zone to UTC makes it format the raw duration. I prefer this over rewriting the formatting by hand because it leaves every caller of `format` unchanged. Durations of an hour or more still wrap under "mm:ss", but that was already true before.

In the play handler, when `ended` is true the code seeks with `player.X(0)` and calls `resumePlayback()`. After an error, an ExoPlayer-style player usually sits idle and needs `prepare()` before it will play again, so a seek alone does nothing. Calling `player.prepare()` before the seek should bring it back in both the ended and error cases. I still need to check that re-preparing after a normal end is harmless for this player. A test should format a duration under a non-UTC default zone such as Asia/Kolkata, and should also trigger a playback error and confirm that play restarts from zero.